The date picker's setup code splits today's date into year, month and day, but keeps the array and the three numbers under one- and two-letter names. Every later call passes these opaque names, so a reader of the wheel listeners and the initial wheel data has to scroll back to the parsing block to learn what each argument means. This is slow to read and easy to misread. Please give them names that say what they hold, so the calls explain themselves. How the picker behaves must not change: the same wheels, the same data and the same listener results.

Right now the setup formats today's date with a yyyy-MM-dd formatter, splits the string on "-" into an array called f, and parses the three parts into final ints s1, s2 and s3. The comment above that block explains why the parse matters: the wheels hold unpadded strings, and parseInt turns "03" into 3, so later string comparisons line up. After that, s1 and s2 appear in three places. The first is the main wheel's selection listener, which rebuilds the day list and then the month list. The second is the sub wheel's listener, which rebuilds the days. The third is the child wheel's initial data. s1 is also passed to createSubDatas, both in the main listener and for the sub wheel's initial data.

Nothing is broken in behavior. The problem is that s1, s2 and f carry no meaning. Each call reads as createChildDatas(getLastDay(...), s1, s2). From that alone you cannot tell that the helper gets today's year and month as bounds, and not the selected year and month. Since the selected values are read from the wheels in the same expression, the short names make it easy to mix the two up. I want names that tie each variable to what it holds: the split parts of the date, and the current year, month and day.

I am choosing a plain rename over anything more ambitious. The code suggests a few alternatives, such as pulling year, month and day straight from a Calendar instead of formatting and splitting a string, or folding the repeated getLastDay/createChildDatas expression into a helper. Both would change more than the names and could subtly shift behavior. The comment about padded versus unpadded values depends on the parseInt step staying exactly as it is. So I keep the formatter, the split, the parse and the final modifiers as they are. The variables must stay final because the anonymous listener classes capture them. The comment itself still reads correctly with the new names.

The scope is every use of these locals in this method. That means the three parse lines, both listeners, the sub wheel's initial data and the child wheel's initial data. s3 does not appear in any of the spots I'm editing. I still need to check the lines between the parse block and the main wheel's listener, in case it is read there, so the renamed day variable is either used or knowingly left as-is. I won't touch other files. These are method locals, so nothing outside the method can refer to them.

Since this is a rename, a test should pin down that behavior is unchanged. On creation, the sub wheel's data should equal createSubDatas for the current year. The child wheel's data should equal createChildDatas built from getLastDay for the initially selected year and month, with the current year and month as the extra arguments. Selecting a different year or month should produce the same lists as before. A date with a single-digit month or day, such as early March, is worth covering so the padded-string parse is exercised.